The test helper that launches a screen from its bundle is called `start`, which reads like the Android lifecycle call rather than "open this screen for the test". Test authors want it called `open` everywhere it is used, with the same behaviour.

Each screen test builds its activity through a shared helper on the test base classes (`JourneyTestBase`, and probably `HomeTestBase`). It takes the activity class plus the bundle from that activity's `buildBundle`, and returns the ready screen. In this file, both `draftIsEditedAndSavedInItsNewOrder` and `draftIsPublished` get their `EditDraftBoxShareActivity` that way. The name `start` is easy to mix up with `Activity.start…` and lifecycle wording, so I'm renaming it to `open` at every call site. I'm not wrapping or aliasing it, because keeping both names would let the old one creep back in.

The helper's definition in the base classes has to be renamed too, and I still need to check that nothing else there is already called `open`. Every test that calls it must move at once or the build breaks. That covers the journey, select-order, draft box, editor, itinerary, booking, release and share-web tests. Some imports probably go unused along the way, such as `android.app.Activity` in `BookingTest`, so I'll tidy those. The behaviour must not change. The existing assertions, like the adapter item count of 3 and publishing through `btnRelease`, should keep passing unchanged, and that is what pins this down.